The reward page keeps its own private set of helpers for showing the coin count, filling the withdraw grid and running the coin and withdraw videos. A general set of page parts already does the same work, but it refers to the page, its coin text, its ad frame, its selected amount and a "reload" step under different names, so it cannot be attached to this page. The two copies drift apart. The reward page should be driven by the general parts and its duplicate helpers retired, with the coin count, grid, first-run withdraw and both videos behaving as before.

Today the reward page has its own helpers. `CoinRateCollector` writes the coin count into `coinCountText` as the count divided by `StatsHolder.rewardRate`. `CountAnimationCollector` replaces the adapter's items and, when `selectedPosition` is below the item count, calls `onItemWithdraw` with the selected entry. `RewardAdLoadCallback` and `CheckInAdLoadCallback` are thin subclasses of `CoinVideoCallback` and `WithdrawVideoCallback` that point at `binding.adContainer` and at the adapter's selected item. The general parts (`AdListCollector`, `CounterCollector`, `AdLoaderListener`, `AdFlyweightListener` and others) expect a page called `RewardFragment`, a `counterText`, a `frame`, an `index` on the adapter and a `reloadAds()` step. None of these exist here, so this page keeps its duplicates.

I don't want to rename `RewardActivity` itself, because the activity name is probably referenced from many places. So I add a typealias `RewardFragment` for it. I can't rename the binding fields either, because they probably come from layout ids. So `counterText` and `frame` become extension properties that return `coinCountText` and `adContainer`, and `index` on `WalletAdapter` returns `selectedPosition`. `reloadAds()` is what the grid's first full load on a first run calls. It disables auto pay through `WalletManager.disableAutoPay()` and then runs the same action as the withdraw button by calling `performClick()` on `rewardImage`. With these names in place, I can delete the four duplicate helpers.

Two things in the old helpers need checking against the general parts. First, `CoinRateCollector` showed cash, meaning the count divided by the reward rate, not the raw count. `CounterCollector` should probably do the same conversion, or the displayed number changes. Second, `CountAnimationCollector` guarded the selected position against the item count before withdrawing. Whatever now reads `index` must keep that bound, or an empty or shrunken grid could index past its end. Any other references to the deleted classes, probably where the page wires its flows and its videos, also have to move to the general parts.

Tests should pin down several behaviours. `counterText` and `frame` must resolve to the same views as `coinCountText` and `adContainer`, and `index` must follow `selectedPosition`. `reloadAds()` must disable auto pay before it triggers the withdraw click. The withdraw video must pick the selected amount, and an out-of-range selection must not crash. The coin text must still show the rate-adjusted value.